Several view-binding classes are named differently from the layouts they bind, unlike the rest of the project (FragmentSettingsBinding and the like). The binding for view_fake_gallery_tab is called GalleryItemBinding, the one for fragment_send_meme is SendMemeBinding, and the one for view_meme_attachment is MemeAttachmentBinding. OverlayGalleryTabBinding is also inconsistent. This makes it hard to find a binding from its layout or a layout from its binding. Each binding should be named after its layout file, with behaviour unchanged.

In FeedGalleryTab the init block sets up two bindings. It inflates fakeGalleryTabStub and binds the result with GalleryItemBinding, although that class binds view_fake_gallery_tab with fake-prefixed ids and a ConstraintLayout root. It also inflates OverlayGalleryTabBinding into the gallery ViewGroup found inside binding.tabs. The classes work, but their names do not say which layout they bind. That is the whole problem: the names, not the behaviour.

I am renaming the classes to follow the layout-name convention. GalleryItemBinding becomes ViewFakeGalleryTabBinding and OverlayGalleryTabBinding becomes OverlayGalleryTabItemBinding, which is probably named after its overlay layout; I still need to check that layout's file name. In the send-meme area, SendMemeBinding becomes FragmentSendMemeBinding and MemeAttachmentBinding becomes ViewMemeAttachmentBinding. I could add typealiases or keep the old names as thin wrappers so callers need not change. I am rejecting that, because it leaves two names for each binding, and that confusion is what I am removing.

Besides this file, several places must change together. SendMemeFragment uses the send-meme binding in its field, its bindViews extension receiver and onCreateView. The includeUploadMeme field of the send-meme binding is typed as the attachment binding. BindingsTest references every one of these classes. The class bodies keep their existing logic: the null-parent check in inflate, the lookup that reports the first missing id, and the cast of the root to ConstraintLayout or MaterialCardView. BindingsTest should pin that each renamed binding still inflates or binds against its real layout without throwing, so a wrong layout pairing fails there.